The parameterized update(sql, args) on BasicJdbcManager is a stub that always returns 0 and never touches the database. Anyone calling it to insert, update or delete with bound values silently gets nothing done. It should run the statement with its arguments and report the affected row count.

Today update(String sql, Object[] args) just returns 0, so callers think their write went through with zero rows hit while nothing was executed. I'll give it a real body: take a connection from getConnection(), set auto-commit on so the single statement commits by itself, prepare the SQL, bind each element of args by position with setObject starting at index 1, and return executeUpdate's count. Binding through a PreparedStatement rather than splicing values into the string is the point of the args parameter, and setObject lets the driver map the Java type.

Cleanup goes in a finally that closes the statement and then the connection, each in its own try that swallows errors, so a failed prepare (statement still null) doesn't stop the connection from closing. Exceptions from the execute itself still propagate, matching the throws Exception signature. A null args array would throw, which I probably should check against callers. A test should pin that an insert with bound values returns 1 and the row is visible afterwards.